Several places in the app still use bare numeric literals where a named value belongs. One is the window sizing in the booking contact-info screen, which uses -1 for both dimensions. They should read as named values so that their meaning is clear and they stay consistent.

In BookingContactInfoActivity, onCreate calls getWindow().setLayout(-1, -1) so the window fills the screen and the sheet can be dragged across it. The -1 only makes sense if you already know it equals the framework's MATCH_PARENT. The comment above it has to explain the number. That is the magic-number smell the rest of this cleanup targets: the payment request code 1001 and the HTTP 200 check get the same treatment in other files.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.MATCH_PARENT for both width and height. I'll also reword the comment to name MATCH_PARENT instead of -1. The runtime value is the same, so the behaviour doesn't change, and no new constant is needed because the framework already supplies one. A test isn't really warranted. At most, a check that the window's layout params report MATCH_PARENT in both dimensions after onCreate.